The assets job I3 in this test class still claims lucky money, screen type 7, and carries its own test and helpers for it. The lucky money page is leaving this job's scope as part of wider work, so the class should cover only favourite goods, the browse record, points and coupons. Related to this, the pull-to-refresh list currently puts an invisible first row in front of every list, which offsets item positions by one against the adapter. List positions should match the adapter's data directly, and the suite should stay green and honest about what it covers.

CollectionTest is documented as job I3, "the assets", and today it names lucky money ST(7) next to favourite goods ST(18), the browse record, points and coupons. Its lucky money test signs in and seeds three red bags through the redBag helper. One is usable with a ¥50 condition, one has useStatus 1, and one has already expired. It then opens second(7, null) and checks "可用(1)" and "不可用(2)". It reads both tabs through luckyList, which digs into the child fragments of LuckyMoneyFragment. Finally it clicks the usable row and expects a started activity with type 10 and productId "101".

The lucky money page is leaving this job. The test, its two helpers, and the imports only they use (LuckyMoneyFragment and androidx Fragment) all come out together. The class Javadoc loses "lucky money ST(7)" so the header matches what the class actually covers. JsonObject, ListView, PullToRefreshListView and the other shared imports stay, because the remaining favourite, points and coupon tests still use them. Where lucky money lands instead, whether another job's test or nowhere, still needs a look in the other files. I shouldn't assume the feature is gone from the app just because it is gone from here.

PullToRefreshListView.createRefreshableView currently builds the ListView and adds an empty, non-selectable header View. Its comment says the pull header's frame is the list's first row, so item positions count it. That offsets every adapter position by one. I am dropping the fake header so that createRefreshableView simply returns the ListView. I prefer that to keeping the header and subtracting one everywhere. Call sites that click by position, like the removed test's use of getPositionForView with performItemClick, and probably the onItemClick handlers in the activities, then see the real adapter position. Any handler that currently subtracts one for the header, or reads getItemAtPosition with an offset, has to change in step. That is probably part of the unshown files and needs checking one by one.

On edge cases: with no header, an empty list has no rows at all. Anything relying on the header to anchor the pull indicator, or on getHeaderViewsCount being one, would now be off. I'll look for that in PullToRefreshBase. Clicks on position 0 used to land on the header. Those were ignored because the header was added as not selectable, so a handler that guarded against position 0 would now wrongly ignore the first real item.

The remaining tests should still pin down the behaviour here. That means coupon counts such as "可用(1)" and favourite rows found by text and clicked by their real position. Clicking the first row should open the item for index 0 of the adapter, with nothing skipped.